The Bank Pay reload screen has a History tab, but no test covers it. If reloads stop showing up there, or show the wrong date, result or reference number, nothing catches it. I want a test that makes two real Bank Pay reloads against the test server and then opens the History tab. It should check that both reloads are listed, newest first, and that each entry shows its date (formatted as the app shows it), a success result, and a reference number built from the server's charge id. That way the history a user sees matches what was actually charged.

The Bank Pay reload test class already drives one full reload: submit an amount, tap the reload button, confirm the completion dialog, and check the wallet balance and that the activity finishes. Nothing goes on to open the History tab. So the tab's list of past charges, each with a date, a result and a processing number, is unchecked. I want a test that goes through the real flow twice and reads what the tab actually renders, instead of stubbing the list.

The test loops over two amounts. For each one it submits, waits for the `fab_reload` button to be visible, taps it, and dismisses the dialog whose message is `bank_pay_reload_confirm_reload_complete`. Confirming that dialog finishes the activity, so I reopen the screen through `fromReloadMenu` from `openMain` with the same listener setup used elsewhere in the class. After the second reload I wait for `tab_layout` to be shown with two tabs, then tap the second one.

For the expected values I take them from the server's record rather than hard-coding them, since the charge times and ids are set at run time. I read `BankRoutes.book(server).bankPayCharges` and reverse it on the assumption that the list shows the newest charge first. That ordering needs a check against the adapter. For each charge I parse `charged_at` as an `OffsetDateTime` and format it with the pattern "yyyy年MM月dd日 HH:mm". The displayed time zone may differ from the stored offset, so that needs a look too. The expected reference number is "bp-" plus `charge_id`. The result is the success string, and each value is paired with its label resource in on-screen order.

On the view side I walk `transaction_history_list` with the shared `views` and `texts` helpers. I keep only the `detail_layout` rows that are really `seen()`, so recycled or hidden rows don't count, and I wait until exactly two rows are seen. That count pins down that both reloads appear and that nothing extra does. Comparing the full label/value text list checks both the content and the order within each row. I need to import `seen`, `views`, `TabLayout`, `OffsetDateTime` and `DateTimeFormatter`.